UndefinedValue, NullValue, StringValue, BooleanValue, ControlValue, Expression and BaseFunction each repeat the same boilerplate. That is self-copy, "is not a function" on invoke, an empty iterator, and often NaN as the number. Any fix to one copy has to be made in all of them. These defaults should live in one place, and each class should keep only what differs.

Right now each of these value classes implements EvalValue directly. Each writes out its own copy() returning this, invoke throwing IllegalArgumentException with "is not a function", and iterator() returning Collections.emptyIterator(). UndefinedValue, ControlValue and BaseFunction also write numberValue() returning Double.NaN. I want an abstract base that implements EvalValue and holds those four defaults. Every non-collection value would extend it. A default method on EvalValue would look simpler, but it would hand these defaults to every implementer, collection values included. A separate base class keeps the defaults limited to values that choose them. BaseFunction moves under this base as well. It still inherits the throwing invoke, as it does today, since its own entry point is call.

The overrides that differ must stay. NullValue returns 0.0, BooleanValue maps to 1/0, StringValue parses its text, and Expression throws on numberValue. UndefinedValue keeps only booleanValue returning FALSE, and its remaining members stay as they are. The now-unused java.util imports get removed, but Expression and BaseFunction still need List for their own code. A test should confirm that UndefinedValue still gives NaN, copy returns the same instance, invoke throws with the name, and iteration is empty. It should also confirm that NullValue's 0.0 survives.